The voice-input dialog fragment is hard to read because many of its names say nothing or mislead. A counter called `mTimer` actually counts delete repeats. A flag called `displayTreatsTos` really means "the data-transfer dialog should show". Parameters are named `i`, `state` and `path` even though they hold an error type, a message and an error string. There are also redundant casts and throwaway temporaries. I want the fragment, and the helpers it leans on, to read clearly, with no change at all in what the app does.

This fragment has a fair amount of logic that is hard to follow. The worst case is the delete key. `onLongClick` sets `isDeletePressed`, resets `mTimer` to 0 and sends message 13. The handler then calls `onDeleteIconClick`, re-posts 13 after 80 ms while the counter is below 10 and after 20 ms from then on, and increments the counter on every tick. Nothing in that is a timer. It is a repeat count that speeds up the delete, so I am renaming it `mDeleteRepeatCount`. I am also rewording the comment that explains the extra increment after release. The comparisons, the delays and the reset stay exactly as they are.

Other names fall in the same category. `displayTreatsTos` appears in both `handleSetupcase` and `onResume`, and it holds the result of `Utils.showDataTransferDialog`. I am calling it `shouldShowDataTransferDialog` in both places so the two conditions are plainly the same check. The conditions themselves do not change: setup still creates the recognizer and plays the tone when that flag is true or TOS is not accepted, and resume still sets `isVoiceRecoProvisioned` only when neither holds. In `updateState` the parameter `state` is a `Message`, which is confusing right next to the `mState` field, so it becomes `msg`. `onErrorString(String path)` receives an error string, not a path. `showToast(int i)` and `showErrorDialog(int i)` both take an error type that is switched against NETWORK_ERROR and similar constants. The parameter names should say so.

Some small simplifications come with this. `onPartialResult` copies `partialResult` into `pr` and uses it once, so I pass `partialResult` straight to `processText`. `showDiscardDialog` and `showErrorDialog` build a dialog into a local just to call `show()`, which can be a single expression. The `Config` builder chain is wrapped in two casts to `Config`. Dropping them is the one edit here that depends on something outside this file. Before I rely on it, I still need to confirm that each setter in that chain returns a type that allows the next call, and that the final result is assignable to `Config`. The values passed stay the same: 3000 ms end-of-point, 5000 ms silence, the SIP_WEAR_IME client type, recording required, and censoring from `getHideOffensiveWordsValue`.

I am deliberately leaving the literal `13` message code alone. Giving it a named constant would be reasonable, but it would widen this pass, and the rename of the counter already makes that branch readable. The same goes for the remaining odd names such as `handleSetupcase`. I would rather keep the changes purely mechanical and easy to review.

The same cleanup reaches into helpers used here. `PhLog` methods take `str, str2`, which become `tag, msg`. `ErrorDialog` names its description view `que`. `Utils` has temporaries that only exist to be returned, and a lambda with a throwaway local. One change outside this file is not purely local: `Constants.IP_KEYBOARD_LANGUAGE_LIST_LABEL` is public static and looks like a mistyped `SIP_` prefix next to its siblings. Renaming it means every reference in the project has to move with it, so I need to search for all of them. Its string value stays the same.

Since behaviour must not move, the tests should pin down the observable contract rather than the names. For the delete hold, they should check 80 ms re-posts for the first ten ticks and 20 ms afterwards, and that the count is reset on each new long press. The recognizer should be built with the same `Config` values. The setup and resume paths should branch the same way for each combination of the data-transfer flag and TOS acceptance. Each error type should map to the same toast and dialog text.